When a web-based assist moves to another slide, the assist controller is never told, so the slide index it keeps stays at its reset value. The controller should follow the slide the web content is showing. It must also keep working with the renamed positioner and action callbacks.

Right now the controller only ever writes slideIndex in resetSlideIndex, which sets it to -1. Nothing records which slide the web content has moved to, so any logic that reads slideIndex sees a stale value. I'll add a package-private onWebSlideChanged(int) beside resetSlideIndex that stores the index as given. I'm not clamping or validating it here, because the web side owns the slide numbering. I still need to check which listener calls it, probably the web action callback path.

The same refactor renames the interfaces the controller implements. The arrow and bounds overrides become onArrowClick and onBoundsSettled, and the action's settings setter becomes setStatusListener. Their behaviour stays the same. onArrowClick still calls handleAssistPosition with lastBounds, and onBoundsSettled still posts onBoundsCalculated to the main thread.

Tests should check three things. After a reset the index is -1. After onWebSlideChanged(n) the index is n. A later reset puts it back to -1.